When the background HTTP request saves a download to a file, it also keeps the whole body in memory even though nothing reads it. Large downloads can therefore use as much memory as the file is big. A download should go only to its file, with percent progress reported the same way as today.

Today the read loop in HttpRequestTask writes every buffer into the in-memory body stream. When a file path is given, it also writes the buffer to the file. Progress is computed from body.size() against the known length and published only when the percentage changes. For downloads this doubles the work and holds the full payload in memory. As far as I know, the callback for a download reads no body, so that copy is pure waste. I'll still confirm that in the onPostExecute path and the callers.

I'll make the loop branch: without a file it writes to body, and with a file it writes only to the file. Once body is no longer filled for downloads, progress can't use body.size(), so I'll keep a long running total of the bytes saved and compute the percentage from that. The long arithmetic avoids overflow. The length > 0 guard stays for unknown lengths. A test should check that a download returns no body content, and that percentages are still published once per change up to the end.